Every TimelineFragment shares a single activity reference. Each newInstance call overwrites it, so all existing timeline pages use whichever parent was passed last. A fragment the system re-creates without newInstance uses a stale activity, or none at all. Each timeline fragment should use the activity it actually belongs to, including after re-creation.

Right now mActivity in TimelineFragment is a static field. newInstance writes the parent into it, so creating a second fragment silently retargets the first one. onAttach receives the real host but only casts it to INetworkErrorDelegate and never stores it. When Android restores a fragment from saved state, newInstance doesn't run. The field then holds whatever was last written, possibly an activity that has been destroyed, or null.

I'm making the field per-instance. newInstance sets f.mActivity, so code running between construction and attach still has the parent. onAttach then overwrites it with the attached activity, which is the reliable source after re-creation. I could have dropped the field and called getActivity() everywhere. Keeping it changes less, and it covers any use before attach, which onAttach alone would not.

MatchDetailSummaryFragment has the same static pattern, so it gets the same fix, with its refresh happening in onCreate. A test should create two instances with different parents and check that each keeps its own. It should also check that a re-created fragment gets mActivity from onAttach.